The first-order reward H5 screen test confirms that the page URL loads, but it never checks that the network-error notice stays hidden. A healthy load could end up showing the "reload" failure view and the test would still pass. The test should assert that no failure notice is visible once the page loads normally.

Right now the test in FirstOrderRewardScreensTest builds FirstOrderRewardH5Act, pulls the RudeWebView out of ll_container_first_order_h5_act, and checks getLastLoadedUrl. Then it posts the "back" bridge message and expects PersonalHostAct to start next. Nothing checks the state of the error view. If the activity showed tv_reload_network_error on a successful load, the test would not catch it.

I'm adding assertFalse on act.findViewById(R.id.tv_reload_network_error).isShown(), plus the assertFalse import. It goes right after the URL check and before the bridge call, so it describes the state after a clean load. I'm using isShown rather than checking getVisibility on the view itself. isShown also accounts for hidden ancestors, so it passes whether the activity hides the text view or the layout that contains it. The sibling H5 tests are getting the same check, and the exchange-details test also covers the opposite case, where the error view does appear.